The reset-password fragment has names that mislead. The injected LanguageManager is called resetPresenter, even though it only looks up localized error messages and is not a presenter. The radio-group listener's checked id is just `i`, and the failure-handler parameter is `f`. A reader has to trace types to work out what each one is. Give them names that say what they hold, and keep behaviour exactly as it is. The same clean-up is going through the neighbouring auth fragments.

In this fragment, `resetPresenter` is injected as a LanguageManager. Its only use is inside handleFailure's coroutine, where it awaits getErrorMessage(errorCode, Language.EN) and passes the result to showErrorMessage. The name suggests a presenter that drives the reset flow, which it doesn't, so I'll call it `languageManager`. The neighbouring quick-access fragment is being renamed to the same name, so the two will read alike. The RadioGroup lambda's second parameter is the checked id. Only rbSendToMobile and the other listed id change resetType, and anything else, including -1 when the group is cleared, leaves it as it was. I'll name that parameter `checkedId`. handleFailure's `f` becomes `failure`, which is what the other fragments already use.

This is purely a rename. The listener still receives the same arguments, hideLoading still runs first for every failure, the `when` branches stay the same, and the lookup still awaits inside `launch`. Kotlin's smart cast still applies after the rename, so reading errorCode inside the branch works as before. The field is private, so nothing outside the file refers to it. I only need to update its one use site, and the `when` subject and smart-cast reference inside handleFailure. No new test is needed. Existing behaviour checks should pass unchanged: the channel switches on the two radio ids, and a generic failure shows the English message once the lookup returns.